The date and resource filters in the filter toolbar misbehave. "Current week" can start on the wrong day when the configured first day of the week falls after today's weekday. "This year" does not start on January 1. Cancelling the custom-date dialog leaves the combo box on that option even though no filter was applied. The resource list shows the same resource more than once.

The week offset is computed as base.get(Calendar.DAY_OF_WEEK) minus base.getFirstDayOfWeek(). When the user's first day of week, from SPVFrame.getSettings(), is later in the week than today, that difference is negative. Moving back by it then pushes the start into the future instead of to the most recent week start. Adding 7 and taking the result mod 7 keeps the offset in 0..6 for every pairing. I don't want to branch on the sign, because the modular form is shorter and clearer. For "this year", thisYearBegin is a clone of base passed to DateUtils.truncate. That probably only clears the time of day and maybe the day of month, not the month, so I set MONTH to JANUARY first. I still need to check whether truncate leaves the day at 1.

When DateInputDialog.result is not 1 the handler just returns. The combo then keeps showing DATE_OPTION_19 while the old filter stays active, so I restore it with dateCombo.setSelectedIndex(lastDateIndex). I need to confirm that setting the index doesn't fire the listener in a way that reopens the dialog. For resources, records are appended to the list as they come, so I skip any name the list already contains. That also keeps first-seen order, where a set would not. Tests should cover each first-day setting against each weekday, a mid-year base date, and duplicate resource names.